The gatekeeper dashboard's observer reads the included search list from the shared button-and-text binding under the name `layout`, but that binding only exposes it under other names. As a result, that screen cannot reach its search list. The binding should expose the same included search list under the name that observer uses, so the gatekeeper dashboard works.

ButtonTextBinding already stores the one included SearchListBinding under several names: includedBinding, visitorCodeLayout and searchBinding. Each is assigned from the same constructor argument, so different screens can read it by whatever name they expect. The gatekeeper dashboard's observer probably refers to it as `layout`. That name doesn't exist on this binding, so the reference fails.

I'll follow the existing pattern and add one more public final SearchListBinding field, `layout`, assigned from includedBinding in the constructor. The alternative is renaming the reference in the observer to one of the existing names. Keeping the binding as the single place that adapts to callers matches how the other aliases were handled, and it leaves the observer untouched. The field points at the same object, so nothing about view inflation or the count of included bindings changes. A test should check that `layout` is non-null and identical to searchBinding and includedBinding for a constructed binding. I still need to confirm that no subclass already declares a field named `layout`, because that would shadow this one.